The generated data-binding classes for the driver app's screens, including the user profile screen, are hard to follow and maintain. They call unclearly named lifecycle methods (single letters like Q, V, P, T, M, A, and a static S on an oddly named class). They also depend on in-house wrappers for observable values, flow registration and navigation, none of which match the framework types the rest of the app uses. I want these bindings to use the standard androidx data-binding lifecycle, Kotlin StateFlow observation and androidx Navigation, with their behaviour unchanged, so they read like ordinary binding code and override the real base-class methods.

Right now the profile binding's constructor maps views through a static call on an unclearly named class, g_2.S, with 9 slots and VIEW_IDS. From there it runs a lifecycle spelled in single letters. Q assigns the 0x40 listener-setup bit and calls V to schedule a rebind. P reports pending work. T reacts to a field change. M does the actual binding, and A(4) notifies property 4 when the view model is set. The observed values are typed as ObservableValue and registered through StateFlowBinding.updateRegistration. The click handlers go through NavigationController, NavDirectionAction and NavigationDestination with a currentDestination() call. Nothing about this is wrong in logic. The problem is that none of it lines up with the framework types the binding is supposed to extend, so nobody can tell at a glance which method is the rebind entry point or whether an override actually overrides anything.

My plan is to map each short name onto the standard ViewDataBinding member it plays the role of. Q becomes invalidateAll, V becomes requestRebind, P becomes hasPendingBindings, M becomes executeBindings and A becomes notifyPropertyChanged. T becomes onFieldChange, and its signature has to change as well as its name: the framework order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body of onFieldChange refers to its parameters by name, so reordering the signature does not alter what it does. View mapping moves to ViewDataBinding.mapBindings, which takes a binding component as its first argument. Nothing here uses one, so I pass null and keep the 9 slots and VIEW_IDS.

For observation, the fields become StateFlow, and registration goes through ViewDataBindingKtx.updateStateFlowRegistration. I am not adapting the old wrapper. Keeping ObservableValue would leave a private abstraction sitting between the view model and the framework, and StateFlow already gives me getValue with the same nullable reads. I keep the slot numbers as they are (0 avatar, 1 name, 2 email, 3 refresh) so the switch in onFieldChange still matches. I also keep the dirty masks 0x65, 0x62 and 0x68, the casts to String and UiState, and the behaviour where a null flow drops the old registration. Navigation moves to NavController, ActionOnlyNavDirections and NavDestination, and getCurrentDestination replaces currentDestination(). Each click still navigates only when the current destination has the matching action, so a double tap after navigating away still does nothing.

A few things need checking elsewhere. ProfileViewModel's avatar, emailState, nameState and refreshState fields probably need to be StateFlow, or the assignments will not compile. TextBindingAdapter.findNavController probably needs to return NavController now. ProfileBinding must extend ViewDataBinding for these overrides to bind. The comments still mention "M" in places, which I should tidy so they match the new names.

The same rewrite applies to the other generated bindings. BookingDetailRowsBinding needs mapBindings, the renamed lifecycle and StateFlow registration in place of its ValueFlow and FlowRegistrations types. BookingItemBinding needs the lifecycle names and framework helpers such as TextUtils.isEmpty. PaymentDetailsBindingImpl needs the lifecycle names and the reordered onFieldChange signature. Doing them together avoids leaving half the project on the old names, which would stop it compiling against the shared base class.

For tests, the first thing is that everything compiles with @Override on the framework names, which proves the signatures match. Beyond that, I want four checks. After construction, hasPendingBindings should be true until executeBindings runs. Emitting a new value on nameState or refreshState should mark the right bits and update the views. Setting a null view model should clear the registrations without crashing. Each of the three click callbacks should navigate only when the current destination exposes its action.